The event-status classes compare subsystem state against bare numbers like 19. They also set severity to a bare 5 and event codes to raw values like 319, written sometimes in decimal and sometimes in hex. A reader cannot tell what a given number means without looking it up, and the same numbers are copied across many classes. The numbers should be replaced with meaningful names in every class, with the behaviour left unchanged.

In IdStorageFailureStatus, EventOccurred treats subsystem state 19 as the NV identity storage failure and fires when the old and new snapshots differ on it. BuildEvent then hard-codes severity 5 and event code 319. The sibling classes repeat the same pattern with their own numbers: 3 and 0x12f for no quorum, 4 and 0x130 for no address table, and 18, 17, 12, 20 and 15 for the others. Writing event codes partly in hex and partly in decimal makes them hard to compare and easy to mistype. I will refer to states through named values on ArrayStatus, such as SSS_NV_IDENTITY_STORAGE_FAILURE. Severity becomes SEVERITY_CRITICAL and event codes become names like EVENT_NV_IDENTITY_STORAGE_FAILURE, probably defined on CEventStatus or something it inherits, since the subclasses use them unqualified. Those definitions still need checking or adding.

The edge-triggered comparison, the positive-event logic, the fixed "M/MP1" location and the resource-bundle keys all stay as they are. The only risk is a wrong value behind a name. A test should therefore check that each state constant, SEVERITY_CRITICAL and each event code equal the old literals: 19 and 319 here, 5 for severity, and so on for every class touched.